The return-details screen, which shows one return cart item's batches, extends a base class named b.i.a.d_2. Its lifecycle hooks are overridden under one-letter names such as N, P, a and c, and it calls helpers like c(), i() and f(true). What each method means is unclear, so the class is hard to read and maintain, and it is not tied to the standard AndroidX fragment API. The screen should be a normal AndroidX Fragment with conventional lifecycle callbacks. Its behaviour should stay the same: same title, same options menu, same argument handling.

Today the class extends b.i.a.d_2 and overrides methods whose roles I can only work out from their signatures and bodies. N() and P() take no arguments. P() sets the action bar title through MainActivity, so it is the resume hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_view_return_details and returns the root view. a(Context) is the attach hook and a(Menu, MenuInflater) builds the options menu. c(Bundle) reads the arguments, while the no-argument c() is used wherever the hosting activity is needed. i() yields the argument bundle, a(int) turns a string resource into text, and f(true) asks for an options menu. Because a and c are each overloaded for several unrelated purposes, the code is hard to follow.

My plan is to extend androidx.fragment.app.Fragment directly and give every override its standard name. N becomes onDetach and P becomes onResume. The three a overloads become onCreateView, onAttach and onCreateOptionsMenu. c(Bundle) becomes onCreate. The helper calls follow the same mapping: c() becomes getActivity(), i() becomes getArguments(), a(R.string...) becomes getString and f(true) becomes setHasOptionsMenu(true). I match each method by its signature and what its body does, not by its letter, because the same letter stands for different things. I could have kept the unclear base class and only added comments, but that would leave the overloads ambiguous and keep the class off the standard API. The sibling fragments in this package, ReturnBatchDetailsFragment, ReturnDetailsFragment2 and ProfileFragment, are being moved to Fragment in the same way, so this one should match them. I also need to add the androidx Fragment import.

Behaviour should not change. onCreate still reads "param1", "param2" and the serialized "item" argument, and casts "item" to ReturnCartItem. If that argument is missing, returnItem stays null and the batch-count line in onCreateView throws, as it does today. If it holds another type, the cast fails. I will leave that handling alone and only update the comment so it refers to onCreate(Bundle) instead of c(Bundle). onDetach and onAttach still just call super. setActionBarTitle on MainActivity is already called here, so that call only needs getActivity() in place of c() and getString in place of a().

Other code also needs a look. Whatever creates and shows this fragment probably expects the old base type when it adds it through a fragment manager. Those call sites, and whatever in MainActivity handles fragment transactions, likely need checking so they use the AndroidX FragmentManager. The menu resource that provides action_refresh and action_search is unchanged.

A test should open the fragment with a serialized ReturnCartItem under "item". It should check three things: that the batch-count text shows "Number of Batches = " followed by the item's batch quantity count, that resuming sets the title to the ReturnDetails_title string, and that the options menu is created so the refresh and search items are found. A second case should open the fragment without arguments and confirm the known failure still happens the same way, so no change in behaviour slips in unnoticed.